Java click and focus helpers, including the edit-profile save click, call the keyboard-hiding helpers through `UiExtensionsKt`. Those helpers are now reachable from Java only as `UiExtensionsKtKt`, so these callers no longer build. They need to work again so the keyboard is still dismissed before saving or showing dropdowns.

Right now `EditProfileSaveClick.onClick` calls `UiExtensionsKt.hideKeyboardFromFragment(this.fragment)` first. Only then does it get the fragment's `EditProfileViewModel` and switch loading on before the draft's changes are sent. Kotlin names the Java facade for top-level functions after the source file plus `Kt`. The helpers now appear as `UiExtensionsKtKt`, probably because the file's name already ends in `Kt`, so the old class reference no longer resolves. I could pin the old name with a file-level `@JvmName` on the Kotlin side instead. I'm pointing the Java callers at the facade name the compiler produces, so the Kotlin file stays untouched.

Only the class name changes. The method names and arguments stay the same. The order stays too: the keyboard is hidden before the save starts. `ClickForwarder` still hides before forwarding. `DropdownFocusListener` and `DropdownListFocusListener` still act only when `hasFocus` is true. I also need to update every other Java reference to `UiExtensionsKt` the same way, which probably includes some I haven't touched yet. The main check is that the project compiles. A test could also confirm that a save click hides the keyboard before loading is switched on.